The executor-decorator interface in com.elnovex.executordecorator is named with a single letter, and its methods are also single letters: one attaches or detaches the view, the other returns the decorated face. Call sites in the card ceilings activity, the demat activities and the injection helpers are hard to read as a result. The interface and its methods should carry descriptive names so readers can tell what attaching a view does. Behaviour must stay exactly the same.

CardCeilingsActivity holds two decorators, ceilingViewPresenter and kycPresenter, typed as the interface a. In onCreate it calls n(this) on both to attach itself as the view, and in onDestroy it calls n(null) so the presenters stop calling a dead activity. Reading n cold, nobody can tell that it sets the value held behind an executor-backed wrapper. The implementations, CeilingViewDecorator and ExecutorIpeGateway, only store the argument in delegate for n, and return this from k. So the fitting names are setValue, getDecorated and ValueHolder. I am renaming rather than adding a wrapper or alias, because a second name for the same contract would leave both in use.

This is a pure rename, so every use of the type and methods has to move together. That covers the field types and the two n calls in each lifecycle method here. It also covers the static inject helpers in CardCeilingsInjections and CardCeilingsActivityInjector, and the Provider types in DaggerCardCeilingsComponent. Beyond those, it includes IpeDecoratedGatewayFactory, DonutHubSetters, the two decorator implementations, and the Kotlin demat activities. Comments that mention n() need updating too. Other callers of k probably exist and still need a look. A test should check two things: after setValue(null), queued calls are dropped, and getDecorated returns the decorator itself.